Requests to the service reuse one header map across calls. Once an event send carries a correlation UUID or group key, those headers stick and show up on later requests that never asked for them: an event send with no correlation ID or empty group key, a batch upload, or a screenshot upload. Each request should carry only the correlation and group headers that belong to its own call. Otherwise the backend misattributes data.

In DefaultServiceClient, `this.headers` is a shared map that each send method changes before handing it to `sender.send`. The event path puts "X-Glassbox-Correlation-UUID" only when `correlationId` is non-null, and puts "X-Glassbox-Group-Key" only when `groupKey` is non-empty. When they are absent, it does nothing. The batch path only refreshes "X-Glassbox-Client-Key". The screenshot path sets the correlation header conditionally and never touches the group key. So whatever an earlier call left in the map leaks into the next request. The cause is the missing else branches, not the values themselves.

I could build a fresh map per request. But `this.headers` probably holds other entries set elsewhere that each request still needs, so I'd rather keep the shared map. The smallest fix is to remove each per-call header whenever the current call doesn't supply it. That means else-removes in the event path. It also means unconditional removal of both headers in the batch path, which never uses them. The screenshot path removes the group key always and the correlation UUID when it is null. If sends can run concurrently, mutating a shared map is still racy; that needs a look, but it stays outside this fix. A test should call the event send with both values and then each other path without them, and assert the captured headers passed to the sender lack the stale keys.